The Alipay result handling in the payment screens compares the callback's result code against bare numbers (1 for success, 4 for cancel). Readers cannot tell what these values mean, and the checks can drift between screens. Each outcome should be named, with behaviour unchanged.

In PayActivity2 the AliPayCallback's callback receives an int resultCode. A value of 1 logs and calls requestCheckOrder with data.order_no. A value of 4 logs and reports a cancel through PayUtils' callback. PayActivity makes the same checks against 1 and 4. The numbers only carry meaning by convention. I want each comparison to name the outcome it tests, and I want both activities to share one definition.

I'll give the codes named members nested inside AliPayCallback, since that interface is what delivers them. Both activities will reference AliPayCallback.AliPayResultCode.ALI_PAY_RESULT_CODE_SUCCESS and ALI_PAY_RESULT_CODE_CANCELED. The values must stay 1 and 4 so the branching is unchanged, including the fall-through for any other code. The code that invokes the callback probably should use the same constants, which needs a look. A test should check that success still triggers the order check and that cancel still reports a cancel. PayActivity's comment should drop the literal numbers.